When the gallery's folder load finds exactly one week folder holding a single date, nothing is reported back, so the caller is left waiting with no loaded folders and no error. That case should report an empty error message, the same as finding no week folders, because there is nothing to choose between.

In the folder-loading code of GaleryFileManager, the size-one branch checks whether the lone week holds exactly one date and sets exists. If exists is false it calls callback.onFoldersLoaded(folders). If it is true there is no else branch, so the callback is never invoked. The comment even admits this: one week with one date "triggers no callback at all", while no week folders gives an empty error message. A listener that waits for a result then hangs or shows stale state. I am adding an else that calls callback.onFoldersError("") so that it matches the empty case, and I am rewording the comment.

I am not sending the single folder through onFoldersLoaded, because the intent is that a lone date offers no choice. The other callers and the UI that handle onFoldersError with an empty string probably need a look to confirm they treat it as "nothing to show". A test should check three things. One week with one date gets exactly one onFoldersError(""). One week with several dates still gets onFoldersLoaded. Multiple weeks also still get onFoldersLoaded.